The app has two device utility classes, DeviceUtils and DeviceUtils2, and call sites are split between them. The device id sent at login, in request headers and to web pages should come from one place, so the duplicate helper can go.

Right now LogincheckActivity builds its login params with DeviceUtils2.getDeviceId(context). The same helper is used by loginOtherActivity, by the HttpMethods header interceptor for iou-deviceid, iou-devicetype and iou-systemversion, by JSConfirm.getIphoneInfo, and by several activities for openFile and getMetaDataValue. Meanwhile loginOtherActivity already imports DeviceUtils as well, so the code uses two overlapping classes. If they ever compute the device id differently, the login request body and the request headers could carry different ids.

I'm pointing every caller at DeviceUtils. I'm not keeping DeviceUtils2 as the home, because DeviceUtils is the name other code already reaches for. Before switching, DeviceUtils needs to offer getDeviceId, getDeviceType, getSystemVersion, openFile and getMetaDataValue with the same signatures, and probably the same behavior. That needs a check, since a different id would change what the backend sees for existing users. Once nothing references DeviceUtils2, it can probably be deleted. A test should pin down that the login params' deviceId equals the iou-deviceid header value.